The scan result's integer field is called "length", but ForKeywordScanner fills it with 1 whatever the byte count is. Readers take it for a byte count, when it really tells what kind of item was read. It should be named and documented as an item kind, so callers can tell for-loop fills apart from other items.

Today ForKeywordScanner.finish copies the buffered bytes into the result, calls setLength(1), disables itself and hands off to super.finish. The Javadoc even says the length is always 1 whatever the byte count, which shows the field is not a length at all. In ScanResult that int is renamed to type, documented as the PsItemType: 1 for a for-loop fill, 2 for an encoding item, 3 for a procedure. So this scanner should call setType(1), and its comment should say that 1 marks a for-loop fill. Nothing else in finish changes: the byte copy, the disabling and the super call all stay.

Other callers of getLength or setLength, probably the encoding and procedure scanners and whatever reads the result, need the same rename and still need a look. A test should check that after finish the bytes equal the buffer contents, the type is 1 and the scanner is disabled.